The lambda parameter names around the token refresh in ConsentRequestViewActivity are misleading. The refresh callback's first value is the auth token, yet it is called apiEndpoint in one place and apiEndpoint2 in another. The JWT payload segment is called part2, with a comment explaining what it is. Anyone reading the retry path can easily mix up the ABHA token and the auth token. I want the names to say what each value is, with no change in behaviour, so this flow is safer to maintain.

Two places in the consent flow create an AuthTokenManager and call refreshToken. Each passes a lambda whose first argument goes into retryWithToken as the auth token. In the cached-token branch that lambda names the argument apiEndpoint. In onAuthTokenReceived it is apiEndpoint2, because the enclosing method's parameter is already called apiEndpoint. The comment there says the dialog's apiEndpoint value is really the ABHA token, so the code passes "apiEndpoint, apiEndpoint2" into a method that expects the ABHA token and then the auth token. Nothing is broken, but the names hide which value is which.

I'm renaming the lambda parameter to authToken in both places. That matches its role in retryWithToken, and it no longer shadows or sits next to the outer apiEndpoint. The argument order stays exactly as it is. I'm leaving the onAuthTokenReceived parameter alone because it probably comes from the dialog's callback interface, which I haven't checked; its comment already explains what the value holds. In the JWT-parsing block I'm renaming part2 to payload and dropping the trailing "// Payload" comment, since the name now says it. The split, the index 1, and the handling of a dotless token or a missing "system" claim all stay the same.

The new names must not clash with any local in scope. I still need to check that nothing else in the enclosing scopes is already called authToken or payload. These are local renames only, so nothing outside this file needs to change. Behaviour stays the same, so any existing test of the retry path or the JWT role check should pass unchanged. It is worth one check that retryWithToken still gets the ABHA token first and the refreshed auth token second.